When a cell starts being edited in a table that has the table cell listener attached, the listener records the wrong cell and the wrong old value. The editing cell is only known after the property-change event fires. So the change detected when editing ends, such as ticking a "Payer" checkbox in the payment assistant, should be reported for the correct row and column with the correct previous value.

The listener reacts to the table's property-change event. While the table is editing, it reads getEditingRow and getEditingColumn right away, converts them to model indices, and captures oldValue from the model. JTable.editCellAt seems to fire that event before it stores the editing row and column, as the new comment says. So at that moment the indices are still stale or unset, and the old value comes from the wrong cell. The end-of-edit branch already defers its work with SwingUtilities.invokeLater, because the committed value only reaches the model afterwards. I will defer the start-of-edit capture the same way, so it runs once editCellAt has finished setting the editing cell.

The end branch is probably queued after the start branch, since editing ends on a later event. Because of that, the order of the two deferred blocks should still hold, though this is worth a check. A test should start editing a checkbox cell through editCellAt, click it, and then check that the change is applied to the intended row. The paiement test's cocher helper starts the edit through editCellAt and clicks the checkbox, but it does not itself check the row.